The beauty manual editor no longer compiles. It still calls the renderer's old brush-mode method, and the renderer now uses a different name for that entry point. Both the teeth-whitening paint path and the erase/reset path need to call the renderer's current brush API so the editor builds and brushing works again.

Inside BeautyManualEditor, two runnables hand brush settings to the renderer through setBrushMode. The teeth-white one passes BTType.TeethWhite, BSWork.Paint, 0 and the current drawState, then sets drawState to 1. That way only the first run after a reset sends a different value, as the comment there explains. The other one passes BTType.NONE, BSWork.Erase, 0, 0. Since the renderer's method is now called setBrush, both calls fail to resolve. I'm only changing the name at the two call sites and keeping the arguments as they are. I'm not adding a setBrushMode alias on the renderer, because that would leave two names for the same operation.

I still need to check that setBrush takes the same four parameters in the same order, and that nothing else in the project calls setBrushMode. A test should confirm two things. First, the first teeth-white run after a reset passes the old drawState and later runs pass 1. Second, the erase path sends NONE with Erase and zero values.